When an RxDialog is recreated after a configuration change such as rotation, or after the process is killed and restored, it loses its configured width, height, bottom placement and layout. The dialog then comes back with the wrong size, position or content. These settings should survive recreation so the dialog looks the same as before.

Today onCreate in RxDialog only calls super and sets STYLE_NO_TITLE. The fields width, height, showBottom and layoutId are probably set through a builder or setters before the dialog is shown, and they are not arguments. When the framework recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults. I will override onSaveInstanceState to write the four values into the bundle. In onCreate I will read them back when savedInstanceState is not null, using the current field values as the fallbacks. onCreate runs before the view is inflated and before the window is sized, so the restored values should be ready in time for the code that uses them.

I could move everything into setArguments instead. That would mean changing how callers configure the dialog, so I keep the saved-state approach local. Any callbacks or other non-parcelable state still get lost, and that needs a separate look. A test should rotate a dialog configured with non-default width, height, showBottom and layoutId, then check that all four values are the same after recreation.